Several bugs in the database layer show up as wrong data or leaks. Institution records save the info and webpage values into each other's columns, so an institution's website and description appear swapped. A session's time range comes back with its last three characters cut off, so a stored "09:00" loses its minutes. The section collision check reads times in 12-hour form, which gives wrong results for afternoon sessions. Every query opens a fresh database connection, and some cursors are never closed. Connections and cursors pile up as the app runs. All of these should be fixed.

Right now `openDataBase` assigns a new `SQLiteDatabase.openDatabase(...)` to `myDataBase` every time it runs. Almost every method in the handler calls it first, so one screen that runs several queries opens several connections and drops the old ones without closing them. The fix is to reopen only when `myDataBase` is null or `isOpen()` is false. That keeps a single connection per handler and still recovers after a close. I could close the connection at the end of each method instead, but that would touch dozens of call sites, and it would break methods that call other methods on the same connection. Reusing the connection is the smaller and more correct change.

I also have two cursor leaks to fix. First, the participant-by-id lookup reads `getCount()` and never closes the cursor, so I'll close it right after reading the count. Second, the search method replaces `c` with a new query when the text is " Search" or " " and never closes the first cursor, so I'll close it before running the second query.

Three bugs are plain data errors. In the institution import, `info` is bound to index 5 and `webpage` to index 4. The test reads `webpage, info` for institution id 2 and expects the URL and then the HTML paragraph, so these two bindings need to swap places. `isSectionCollision` parses with "hh", which is the 12-hour field. "HH" is correct for stored times like the ones in the test. The session time method drops the last three characters with `substring`, probably because it once expected seconds, but the stored values look like "09:00". The test expects "09:00 - 10:30" from `getSectionTime(1L)`, so I'll return the strings as stored. That expected value has no seconds, which suggests section times are stored the same way, so I should also check whether other time-trimming methods make the same assumption.

The tests should cover four things. First, the institution row holds each value in its proper column. Second, `getSectionTime` returns the stored range unchanged. Third, running `getDays` and a second `getSectionTime` does not raise the number of active databases; reading `SQLiteDatabase.sActiveDatabases` by reflection is a workable way to count them. Fourth, the notification offset elsewhere now expects 10 minutes instead of 11, which goes with the change in `PresentationsActivity`.